When a power is unlocked, this screen marks it as unlocked in the shared in-memory unlock table. Today that marking is written out separately in every power's case, and each copy finds its slot using a hard-coded number, 102, instead of the power constants it depends on. If the power numbering moves, or a new power is added and its marking is forgotten, the table quietly goes wrong. I want the marking done once, tied to the power constants rather than a literal. Every known power should still mark its own slot, and an unknown value should touch nothing.

The switch on `power` in `UnlockPower` handles each known power, from `CONSTANT.POWER_BOMB` through `CONSTANT.POWER_T`. Each case sets the icon, stores the unlock through a `PreferenceManager` setter, and then sets `CONSTANT.POWER_UNLOCK[power - 102] = true`. That last statement is the same in all ten cases. The offset 102 is a bare literal, and it is probably meant to equal `CONSTANT.POWER_BOMB`, the first power value. That should be checked in the constants, along with whether `POWER_BOMB` really is the lowest of the power values and the others run on from it. If it is not, some index would be negative or past the end of the array.

My plan is to take the array write out of every case and do it once after the switch, using `power - CONSTANT.POWER_BOMB` as the index, so the offset follows the constants. The catch is values outside the known powers. Today no case matches them, so nothing is written to the array. A single write after the switch would break that and could index out of bounds. So I add a `default` that returns early. Unknown values then skip the write and behave as they do now. I prefer this over a range check around the write, because the case list stays the one place that defines which powers count as valid. The icon and preference calls in each case stay exactly as they are.

Tests should check each of the ten powers. After unlocking, the `POWER_UNLOCK` entry at `power - POWER_BOMB` is true, the matching preference is set, and the other entries are unchanged. A value outside the handled cases should leave the array and preferences untouched and throw nothing. Because `POWER_UNLOCK` is static, each test needs to reset it first.